The city selection store and several view models make their network calls through unclear method and type names (such as `.k`, `.d`, `.h`, `gf.a_2.a()` and `hf.a_2()`) where standard RxJava scheduling, subscribing and disposal calls are meant. This makes the threading of each request hard to read and check. Those calls should use the ordinary RxJava names, with results still delivered on the Android main thread. Some callers also want to read and write the current city as a plain `selectedCity` property, alongside the existing getter and setter, without changing how the long-term city selection follows it.

Today each request in the city store, the one in the method that calls `getHomeData` and the one in the method that calls `getLtHomeData`, goes through `.k(RestClient.subscribeScheduler())`, `.d(gf.a_2.a())` and `.h(success, error)`. The result is then put into a local from `hf.a_2()` via `.d(disposable)`. From the arguments and the lambda shapes, these are probably subscribeOn, observeOn on the Android main thread, subscribe, and a CompositeDisposable with add. Nothing in the names says so, though, and that is the problem. The same pattern repeats in the booking, pickup, consolidated, delivery summary and feedback view models.

I am going to write these out as `subscribeOn(RestClient.subscribeScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `CompositeDisposable()` and `add` for disposal, and import those types. The success and error lambdas stay as they are. The home data response is logged and cached, the long-term response sets `ltCityData`, and request errors are still ignored. The local composite in both city methods is still created, filled and never cleared, and both methods still return null. This is a naming change, not a lifecycle change. In the view models, `hf.a_2` and `ih.q` are currently imported. I can alias CompositeDisposable as `a_2` and Retrofit's Response as `q` so the existing type references in those files keep compiling. In the feedback model, the live data update through `.o` becomes `postValue`. Other files also change and still need the same pass.

The second need is in the city store itself. `selectedCity` is a private field, so callers can only use `getSelectedCity()` and `setSelectedCity(city)`, yet some callers want it as a property. I can't simply make the field public. A Kotlin property named `selectedCity` would generate JVM methods `getSelectedCity()` and `setSelectedCity(Cities)` that clash with the explicit functions. So the storage moves to a private `mSelectedCity`. A public `selectedCity` property delegates to the existing functions, and its accessors carry `@JvmName("selectedCity")`. The getter takes no arguments and the setter takes one, so both can share that JVM name without clashing. Delegating to `setSelectedCity` means a property write re-matches `selectedLtCity` by city name exactly as the function does. Matching only happens when long-term data is loaded and has service cities, and it clears the long-term selection when nothing matches.

Inside the object, every former use of the field has to read or write `mSelectedCity` directly. That covers the name filter in the long-term sync block, the getter, the setter's filter, and the assignment of `cities[0]` inside the try block that maps the long-term selection back. That last spot used to write the field without going through the setter, so writing `mSelectedCity` keeps it from re-running the long-term match. Going through the property there would change behaviour.

One edge case: `setSelectedCity` takes a non-null `Cities`, while the property is typed `Cities?`. So the setter forces the value with `!!`, and assigning null through the property throws instead of clearing the selection. The existing `size!!` checks on `ltCityData?.serviceCities` also still throw if service cities are null.

A test should pin down a few things. Reading `selectedCity` returns what `setSelectedCity` stored. Writing it updates `selectedLtCity` to the first long-term city with the same name, and clears it when nothing matches. The refreshed request chains should still subscribe on `RestClient.subscribeScheduler()` and deliver on the main thread.